The provider factory that hands out the app's bindings is still written against an older in-house layer over Koin and against old names for the data source, its provider and the repository. That code is being moved onto Koin's own API, and the shared factory interface now takes a type parameter. The factory no longer fits the code around it. It needs to compile against both again and keep working as before. The bus should still come from the owning module's scope when the module has one, and from the global Koin root scope otherwise. Passing null to `create` should still fail with a NullPointerException.

Today `provideBus` works through our own wrapper over Koin. If the `CoreModule` is a `ScopeOwner`, it calls `scope()` on it. Otherwise it takes the root scope from `KoinHolder.Default.current().koin`. It then calls `resolve(null, null, Bus::class)` on the `ResolutionScope` and casts the result. Case 4 casts the delegate to `DataSourceProvider`, takes a `data.DataSource` from it and wraps that in `data.Repository`. The class also implements a bare `Factory`. All of those names are moving: the wrapper layer is being retired, and the data types now live in other packages under other names. So this file has to follow them.

For the bus, I could rebuild a thin holder of my own. I prefer to use Koin directly, so there is no second layer to keep in step. A module that implements `KoinScopeComponent` exposes its `scope` property, and I resolve from that. Otherwise I reach the global context through `KoinPlatformTools.defaultContext().get()` and take the root scope from its `scopeRegistry`. That access needs `@OptIn(KoinInternalApi::class)` on the method. The lookup becomes a typed `scope.get<Bus>(Bus::class, null, null)`, so the cast goes away. `checkNotNullFromProvides` from dagger stays as it is. The class declares `Factory<Any?>` because `get()` returns many unrelated types across its id branches.

In `create`, I switch the null check to `Objects.requireNonNull`. That way the NullPointerException comes from the JDK and not from a dagger internal. The message text stays the same. The id 7 routing to Retrofit does not change. If Koin has not been started, the root-scope lookup probably throws, just as the old holder likely did. Callers that depend on that still need a look. Other users of the old wrapper and of the old data types, and anything that implements the untyped `Factory`, also have to be updated.

A test should start Koin with a single `Bus` and check that both `provideBus(CoreModule())` and `ProviderFactory(CoreModule(), 5).get()` return that same instance. It should stop Koin first, because an earlier test may have left a context running. Koin should be stopped again afterwards. A second test should check that `create(instance).get()` returns the same instance and that `create(null)` throws a NullPointerException.